The V2 class, which holds a version tag, an iteration count, a salt and a hash, spells its iteration-count field "interations". The misspelling shows up in the field declaration, in every constructor, in the hashing and comparison paths, in toString, and in the comment that describes the serialized format. It makes the code harder to read and to search, and it invites more typos wherever the field is used. The field and its comment should be spelled "iterations" everywhere, with no change to how secrets are parsed, hashed, compared or serialized.

V2 stores four final fields. The iteration count is declared as "interations". The no-arg constructor and the String constructor fill it with a random value from ThreadLocalRandom in the range ITERATIONS to ITERATIONS * 2 inclusive. They do this both when the secret is null and when it does not split into four colon-separated parts. When the secret does split into four parts, the count comes from Integer.parseInt of the second part. The char[] constructor draws a random count and passes it to LocalUtilsV2.hash. isEquals passes the stored count to the same hash call. toString joins version, count, hex salt and hex hash with SEPARATOR_CHAR.

The only problem is the spelling, and fixing it is a rename. The field keeps the name "iterations" rather than something like "rounds". That matches the existing ITERATIONS constant and the argument LocalUtilsV2.hash expects. I am not adding an accessor or changing the field's visibility. The field is package-private and final, and it stays that way so nothing outside the rename changes.

Because it is package-private, other classes in the same package may read it directly, most likely tests or sibling version classes. I need to search the package, including test sources, for "interations" and rename those uses as well. Otherwise the build breaks. Reflection or serialization that looks the field up by name would fail at runtime instead of at compile time, so I should check for that too. The serialized form does not depend on the field name, since toString writes only the value. Stored secrets therefore stay compatible.

The edge cases all stay as they are. A null secret and a malformed secret still both fall back to a random count with space-filled salt and hash buffers. A non-numeric second part still throws from parseInt. A GeneralSecurityException is still wrapped as ACException with WAC11001. The constructors keep assigning each final field exactly once on every path, so definite assignment is unaffected.

Tests should pin down that behavior is unchanged. A V2 built from a char[] secret should print a string that, fed back into V2(String), gives an object whose isEquals accepts the same secret and rejects a different one. The count parsed from that string should equal the field value and fall within ITERATIONS to ITERATIONS * 2. A null or three-part input should produce a random count in that same range.